When the start advertisement screen opens and no ad is available, the launch route lacks a test showing that the user still reaches the home screen. That path should be covered. It should send exactly one home request marked as coming from "ad" and close the ad screen, so users never get stuck on an empty splash.

The launch route tests already cover other entry paths and record home navigation in homeRequests, and I can read each request's extras through the extras helper. The case of StartAdvertisementActivity with no ad to show has no test. If that fallback regressed, a fresh install or an ad-less session would probably hang on the ad screen. My plan is to build the activity through Robolectric with setup(), without preparing any ad, and then idle the main looper. The activity may post its navigation or schedule it with a delay, so idling is needed before I make any assertions.

The test should pin down three things. There must be exactly one home request, which catches a duplicate navigation from, say, both a timeout and a failure callback. The "from" extra must equal "ad", so the home screen can tell where the launch came from. The ad activity must be finishing, so back does not return to a blank screen. This needs no production change, only the new test method in this class.